The consent-saving code in the mode menu screens, stage select and progress stage opens the shared preferences file with a bare 0 as the mode. That is hard to read at a glance. The call should state its access mode plainly, the same way on every screen, and keep storing the consent flag exactly as today.

In ModeMenuVariantActivity, after StartAppSDK.setUserConsent, the code opens the preferences named by ModeMenuVariantActivity.MYPREFS_GIDIPIR_INFO with mode 0 and commits SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN as true. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent. Because the activity is a Context, I can use the inherited MODE_PRIVATE constant without a qualifier or a new import. I prefer that to adding a local constant or a shared helper, since the call itself stays otherwise unchanged. The comment says this file name and key are shared with the other mode menu so consent is shared, which means nothing about the name or key may change here.

The same literal appears in ModeMenuActivity, StageSelectActivity and ProgressStageActivity, so I update all four together to keep them consistent. A test only needs to confirm that after saving consent the flag reads true from the same file, whichever screen wrote it.